Three DAO classes have names that don't say what they hold. EntryTable manages `tasks`, LeaveTable manages `streak_leaves`, and HabitTable manages `weekly_habits`. These names clash with the real entry-related DAOs, which mislead anyone reading callers like ReminderManager or the view models. I want each class named after the entity it persists, matching the existing `...Dao` convention, so code reads accurately and is easier to navigate.

The three DAO classes are EntryTable, LeaveTable and HabitTable. Each takes a RoomDatabase. Their doc comments already say which table each one owns: `tasks` via eighthDao, `streak_leaves` via seventhDao, and `weekly_habits` via ninthDao. The other DAOs follow a `SomethingDao` pattern, such as EntryStateDao and ProfileDao. So "EntryTable" for tasks is actively confusing next to the entry DAOs, and the AppDatabase comment already warns readers to find callers by type. The cleanest fix is to rename the classes to TaskDao, StreakLeaveDao and WeeklyHabitDao, matching the entities they persist. Renaming the accessors seventhDao, eighthDao and ninthDao would be a broader interface change, so they stay as they are.

This is a pure rename, so every reference has to follow. That includes the abstract return types and comment in AppDatabase, the field types and constructors in AppDatabase_Impl, and the converter class list. It also covers the ReminderManager, TodoViewModel, CacheOwner, TaskListViewModel and DueTaskNotifier constructors, the casts in InsertEntityBlock and its comment, InsertStatement, the countDueOn extension, and the DateMessageProcessor typealias. I can keep the private field names in AppDatabase_Impl. A compile plus the existing DAO tests should confirm that each accessor still returns the right instance and that inserts behave the same.